The constructor of the show-track-info runnable takes parameters named audioplayer_1612901151_21bf7d67ae and audioitem. These names are hard to read and don't match the camelCase style used elsewhere. They should get clear names so the class reads like the other track-info helpers being tidied, with no change in behavior.

The runnable keeps two final fields, audioPlayer and item, and its constructor only copies its two arguments into them. The parameter names are the trouble. One repeats the long activity class name in lowercase, and the other is a run-together audioitem. The sibling helpers, the Shoutcast load callback, the track-info callback and the track-info error runnable, are getting the same cleanup. I'll use activity and audioItem here so the four classes read alike.

I'm not renaming the fields. Other code probably reaches audioPlayer and item directly, and changing them would spread into run() and maybe further. Since only constructor parameter names change, callers and the class's outward shape stay as they are, so nothing else has to change. No new test is needed. Any existing check that the runnable shows info for the item it was built with should still pass unchanged.